The LiveData properties that MainViewModel exposes to the UI are all typed as nullable (LiveData<Boolean?>, LiveData<String?>, LiveData<SystemState?>, and so on). The streams behind them never emit null, but every observer still has to null-check or force-unwrap, and the types misstate what the UI can receive. I want these properties to carry non-null value types that match their sources. This should keep pace with MapService and SystemState, which now expose UI visibility and the telemetry flag as properties rather than functions. MapControlViewModel also reads MapService's UI visibility and needs to follow the same change.

Today appBroadcastToUi, isCommandPanelFocused, isDockMode, isGoNowVisible, isLayerManagerVisible, isLoggedOut, secondaryAspectRatio, systemState, telemetryPair and viewSources are declared with a nullable value type. viewSources is nullable twice, as Pair<Boolean, ViewSourceConfig?>?. Each one is built from an Rx stream through toLiveData() or toDistinctLiveData(). The maps inside them produce plain Booleans, a String aspect ratio with a 4:3 fallback, or pairs from combineLatest, and none of those can yield null. The nullability probably comes from how those helpers were declared earlier. It is noise for every fragment that observes these properties.

My plan is to declare each property with its real non-null type and leave the stream wiring alone. The declared type only compiles if the helpers' return type is non-null for a non-null source. I need to check how toLiveData and toDistinctLiveData are declared and adjust them if they still return a nullable type. Wrapping each value in a non-null assertion at the observer would also work. That spreads `!!` across the UI layer and leaves the declarations wrong, so I prefer fixing the types at the source.

Two call sites have to follow API changes. MapService's isUiVisible is now a property, so isLayerManagerVisible reads it without parentheses. MapControlViewModel.toggleLayers reads it the same way in its combineLatest. SystemState's isTelemetryEnabled is also read as a property inside telemetryPair. The second element of viewSources comes straight from viewSourceService.viewSourceConfig, so it should be non-null as well. I'll check that viewSourceConfig itself isn't declared with a nullable element type. One edge case is a LiveData that has not emitted yet. Its value still reads as null in Kotlin even with a non-null type parameter, so code that reads `.value` directly rather than observing still needs a look. Observers whose lambdas currently null-check or unwrap these values may need a small cleanup so they don't warn or fail to compile.

A test should observe each property with a non-null observer and check that the mapped values arrive unchanged. The aspect ratio should fall back to 4:3 when there is no secondary video sensor. isLoggedOut should still re-emit repeated LoggedOut statuses, since it is deliberately not distinct. isLayerManagerVisible should track MapService's visibility. Toggling layers should still flip it.